The comments in the mephit entity class say block coordinates are truncated toward zero and warn that particles near negative coordinates land a block off. The tick code actually floors the position. The comments should describe flooring accurately so readers aren't misled.

In the per-tick method, i, j and k are computed with (int) Math.floor on field_70165_t, field_70163_u and field_70161_v. The comment above them still claims casts truncate toward zero, so -3.7 gives -3, and that particles end up one block off. For this code that is wrong: floor gives -4. The javadoc on the death override also calls the coordinates truncated. That code isn't next to the tick method, so I still need to confirm it floors as well. It probably uses the same pattern, but I shouldn't assume.

The fix is to the documentation only. Changing the computation to a plain cast to match the old comment would introduce the negative-coordinate offset, so I keep the code and shorten the comment to state the floored result. Because no behaviour changes, no test is strictly needed. A check that a position like -3.7 maps to block -4 would still pin the intent down. I should also look for the same stale wording in other entity classes.